The JDBC store leaks database connections on several failure paths. If anything fails after the store opens its connection during construction, the half-built store is thrown away but its connection stays open. If the connection's autoCommit setting cannot be applied, the new connection is abandoned without being closed. If closing the update manager throws during close(), the connection is never closed. Separately, reinitialising a store built with minimal initialisation and asking for the class descriptor manager to be reset fails, because that store has no manager. Each of these should release connections reliably and not fail spuriously.

The constructor calls getConnection(), which probably stores the connection in the conn field. It then runs a chain of steps that can all fail: reading the DatabaseMetaData, deriving dbType from it, building the JdbcStoreQueryCache, checkProperties(dbType), and initJdbcStore(minimalInitialisation). If any of these throws, the caller never gets a store reference, so nobody can call close() and the open connection is orphaned. My fix is to wrap everything after getConnection() in a try block. On a GaiaException, it closes conn through DbConnector.closeConnection and rethrows the same exception, so callers see no change. I considered a finally block guarded by a success flag. A catch-and-rethrow is more direct, because the only difference is what happens on failure. I catch GaiaException because it is the store's declared failure type, and GaiaDataAccessException is probably a subtype. I should confirm that the steps inside the block surface their failures that way.

The same kind of leak sits in the connection factory. After opening newConn, it calls setAutoCommit(useAutoCommit). If that raises SQLException, it wraps the exception in GaiaDataAccessException and throws, and newConn is dropped while still open. Closing it via DbConnector.closeConnection just before the throw fixes that. I should check that closeConnection does not itself throw in a way that would hide the original autoCommit error.

close() currently runs closeStore() in a finally block. Inside the try, however, the connection close comes after ((JdbcUpdateManager) updMgr).close(). If the update manager throws, DbConnector.closeConnection(conn) is skipped. I will nest another try/finally so the connection is always closed, with closeStore() still in the outer finally. If both the update manager and the connection close throw, the connection's exception replaces the first one under normal finally semantics. That is acceptable here, because releasing resources matters more. I will update the comment to say the connection close is now guaranteed as well.

The reinitialisation method calls init() and then, if resetClassDescriptorManager is set, calls getClassDescriptorManager().reset(). The existing comment already notes that this manager is null after a minimal initialisation, so the call fails. I will guard the call on readOnlyClassDescriptorManager being non-null, which getClassDescriptorManager() probably returns, so a minimal store just skips the reset. I prefer this over making getClassDescriptorManager() tolerate null, because other callers may rely on getting a real manager.

Tests should pin down four behaviours. First, make a constructor step fail, for example through property configuration, and check that the connection is closed and the original exception propagates. Second, make setAutoCommit fail and check that the new connection is closed and the thrown GaiaDataAccessException keeps its message. Third, make the update manager's close throw and check that both the connection close and closeStore() still run. Fourth, reinitialise a minimally initialised store with resetClassDescriptorManager set to true and check that no exception occurs.